When an alarm row is taken off screen, its switch views keep working in the background. A repeat or enabled switch that is mid-snap keeps posting move messages to its handler, and the label-colour updaters in the switch panel re-post themselves forever, even though nothing detached can be drawn. The result is a handler queue that never drains and wasted work for views nobody sees. These loops should stop while the row is detached. When the row is attached again, the snap should finish the way it was going and the label colours should follow the switches again.

Right now TransSwitch's handler, on ANI_MSG_MOVE_LEFT or ANI_MSG_MOVE_RIGHT, sets mBtnDelta from mDuration, invalidates and unconditionally sends the same message again. Only onDraw reaching an end, or a new touch, sends STOP. A detached view gets no draws, so a snap that is running when its row leaves the screen never ends. TimeBaseSwitch has the same trouble in a different form. Its two runnables set the repeat and enabled label colours, then call removeCallbacks(this) and post(this) with no condition, so they spin for as long as the object lives.

I don't want to tear the loops down from onDetachedFromWindow and rebuild them. The loops already reschedule themselves, so the simplest guard is to re-post only while getWindowToken() is non-null, and let onAttachedToWindow restart them. For TransSwitch, that restart has to continue the interrupted snap. If mStatAnimation is still set and neither move message is queued, I send the move whose direction matches the sign of mBtnDelta. Then the switch ends where toggleOnOff sent it and doesn't reverse. In TimeBaseSwitch the runnables become fields so that onAttachedToWindow can post both. The constructor still posts them once, and that first run corrects the colour even before attach. Duplicates can't build up, because each run calls removeCallbacks first.

The test needs to show all of this. It toggles the repeat switch and removes the row in the same main-thread task, then flips the enabled switch on while the row is detached. Next it checks that the repeat switch's handler holds neither message 1 nor 2 and that the enabled label is still at alpha 100. In other words, it asserts that the colour loop really stopped. After re-adding the row, repeat must end off and the label must reach alpha 255.